The two command handlers in EventManager create a throwaway String array just to pass it into Arrays.asList, which is clutter. The command lists should be written directly while keeping exactly the same behaviour, so the handlers are shorter and easier to read.

In both playerCommandPreprocessEvent and serverCommandEvent, I first fill a local String array with the plugin command names and then wrap it with Arrays.asList to get validPluginCommands. The player handler uses "/pl" and "/plugins", and the console handler uses "pl" and "plugins". Since Arrays.asList takes varargs, I can pass the literals straight in and drop the array variable. The resulting list holds the same elements in the same order, so the contains check on the lower-cased message or command behaves as before. The permission check and cancellation logic below it do not change.

I could also pull the lists out into static final fields so they aren't rebuilt on every command. That is a slightly bigger change than I want here, so I'm keeping the lists as locals. Nothing else needs editing. A test should confirm that "/PL" from a player and "plugins" from the console still match and reach the same handling, and that an unrelated command such as "/plugin" does not match.